The favorite and recent DAO code is written against classes with unclear short names such as v_2, x_2 and f_2, and calls like b(), c(), l(), i(), k() and g(). Nobody can tell from the code what a call does without reading the comments, and the DAOs are not tied to the real Room and SQLite support library. The DAOs and their adapters should use the standard Room API directly, so the data layer reads clearly and can be maintained and upgraded like any Room project. Queries, ordering and transaction behaviour must stay exactly as they are.

Today FavoriteDaoImpl holds a v_2 as its database and builds an insert adapter and a delete adapter from it. Every method first calls b() on the database. The writes wrap their work in c(), then l() on success, then i() in a finally block. The reads get a query object from x_2.f(0, sql), run it through k() to get a Cursor, and call g() on it in a finally block after closing the cursor. getAll looks up the path and time columns through v2.b_2.a instead of fixed positions. The comments describe only when some of these calls run: l() is reached only if binding and executing did not throw, and i() runs on every path; nothing says what g() does. The code itself says nothing of the kind.

The need is readability and a real dependency, not a behaviour fix. I want each opaque call replaced one for one with its Room equivalent. The database becomes a RoomDatabase. b() becomes assertNotMainThread, c() becomes beginTransaction, l() becomes setTransactionSuccessful and i() becomes endTransaction. k() becomes query, x_2.f becomes RoomSQLiteQuery.acquire and g() becomes release. The statement type becomes SupportSQLiteStatement, whose execute call is executeUpdateDelete. The adapter calls a(), d(), c() and e() become acquire, bind, release and insert. The column lookup becomes CursorUtil.getColumnIndexOrThrow. I could rename the existing classes in place or put thin wrappers around them, but that keeps a private copy of Room alive. Mapping straight onto the library is the smaller and more honest change. It also keeps every try/finally block exactly where it is.

One thing is easy to get wrong. The old factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so I must swap them. The count stays 0 because neither query binds anything. The SQL strings and the ORDER BY time DESC stay exactly as they are. The comments that name c(), l() and i() need rewording to the new method names, or they will describe calls that no longer exist.

The edge cases come from the try/finally structure, and all of it carries over unchanged. In delete, setTransactionSuccessful is reached only if both bind and executeUpdateDelete return normally. The statement goes back to the adapter in the inner finally, and endTransaction runs in the outer finally on every path. In insert, a throwing insert skips setTransactionSuccessful and still ends the transaction. In both reads the cursor is closed and the query released even if reading a row throws. In getAll, a missing path or time column makes getColumnIndexOrThrow throw rather than return -1, and the cursor is still closed.

This file cannot change alone. RecentDaoImpl follows the same pattern and gets the same mapping. RecentDeleteAdapter has to extend EntityDeletionOrUpdateAdapter and provide bind and createQuery. It binds NULL for a null path, which matches no row. The favorite adapters and the recent insert adapter probably need the same treatment, and I still need to look at them. Room also needs a generated-style implementation of AppDatabase that it can find by name. That class creates favorite and recent, each with path as a TEXT primary key and time as an INTEGER, and hands out the DAOs. The Room dependency has to be on the build path.

A test should use an in-memory Room database. It should insert favorites with different times and check that getPaths and getAll come back newest first. It should check that getAll puts time and path into the right constructor arguments, since the constructor takes time first. Deleting an existing path should remove the row, and deleting an unknown path should change nothing. The same checks should run for recent. Calling a DAO method on the main thread should probably throw unless the database builder allows main-thread queries.